The lead fields in the block holder are misleadingly named. The field called lead_block actually holds the lead ore, registered as "lead_ore". The real lead storage block sits in lead_blocktwo. This has to be excused with a comment, and it makes recipes, world generation, ore dictionary entries and tests easy to get wrong. The field names should match what each block is and how it is registered.

Right now addBlocks stores a LeadOre in lead_block and a LeadBlock in lead_blocktwo. registerBlocks registers them as "lead_ore" and "lead_block". A javadoc on the field admits the mismatch. Every caller has to remember the swap. The furnace recipe reads "smelts down the lead block into the second lead block", and world generation spawns something called lead_block. I want a lead_ore field for the ore and lead_block for the storage block, so each name matches its registry name and class. The registry names themselves don't change, so saved worlds and lookups like findBlock("kaas_crop", "lead_ore") still resolve. Only the Java identifiers move, and the apologetic comment goes away.

The catch is that lead_block keeps existing with a different meaning. Any reference I miss still compiles but silently points at the wrong block. So I have to update every use by hand: the crafting recipes, including the sieve and shard ones, furnace smelting, the ore dictionary's oreLead and blockLead entries, all three ore generation calls, the LeadBlock javadoc, and the tests. Other uses probably exist elsewhere and need a look too. The tests should pin that findBlock "lead_ore" returns lead_ore, that smelting turns ore into block, and that nine ingots craft lead_block.